MainFragment no longer compiles against the reworked animator lifecycle helpers, which are now called on the animator itself, or against a permission callback it can no longer override. The path that handles launch parameters after the user agrees to the privacy policy should also stop taking a property id, which it has no use for.

Right now the infinite rotation animator in MainFragment is built inside an apply block and handed to bindObjectAnimatorToLifecycle(this, lifecycle) as a plain argument. Other callers, such as SplashActivity, are moving to calling these helpers on the animator itself. Inside apply, the receiver is already the animator, so bindObjectAnimatorToLifecycle(lifecycle) binds the same object. onPermissionsGranted is marked override, but the supertype probably no longer declares it. I keep it as a plain fun so its body, which calls presenter?.updateBallState(), still compiles, and I still need to check who calls it.

handleIntentParamsAfterAgree currently forwards a propertyId. I drop that parameter and pass null in its slot to handleIntentParams, matching the null already passed for the sixth argument. Every caller of the after-agree entry point has to lose that argument. A test should pin down that the after-agree path reaches handleIntentParams with a null property id and that the rotation animator is still cancelled when the lifecycle ends.